The view bindings in the mine module look up their view ids through `R.ResIds` rather than the standard `R.id` class. The dialog binding for `dialog_wheel_make` is one of them, covering the search field, clean and close icons, search row, list and title. The bindings should refer to view ids the normal Android way, so they resolve consistently with the rest of the module's resource references.

In `DialogWheelMakeBinding.bind`, the labeled `missingId` block checks six children in a fixed order: et_search, iv_clean, iv_close, ll_search, rv_list and tv_title. Before each `ViewBindings.findChildViewById` call it sets `id`, and it reads that id from `ResIds`, which the file imports from `com.belrelix.welderen.df51.mine.R`. Android places view ids under the nested `id` class, so the fix is to read each one as `R.id.<name>`. Once nothing uses the `ResIds` import I can drop it. `R` is still imported and covers everything. I'm not going to add an alias or a wrapper class, because the point is to match the standard resource access that the other bindings move to at the same time. Those include `DialogWheelBinding`, `DialogWheelExBinding`, `ItemManualBinding`, `ItemMineBinding` and the `sViewsWithIds` tables in the data-binding impls.

The order of the checks and the `break missingId` flow stay the same, so the id reported for a missing view is still the first absent one. The remaining `ResIds` uses across the module still need a grep. A test should inflate dialog_wheel_make and confirm all six fields bind. It should also remove one view and check that the exception names that view's id.